BiologicalNervousSystem forces every transport to implement requestGlobalInformation and requestFieldRestrictions. Transports such as SAGE's and the test transports only throw UnsupportedNervousSystemOperationException or return empty values, which is pure boilerplate. The base class should require only the operations transports actually provide.

Today the abstract class declares requestGlobalInformation(Class, String) and requestFieldRestrictions(BiologicalField). That is the only reason it imports java.util.Collection. Each subclass has to supply bodies for them. The SAGE transport and the BiologicalDataTest transport throw UnsupportedNervousSystemOperationException. ScreensTransport returns null and Collections.EMPTY_LIST. Nothing gives these methods real behaviour, so I drop them from the base class rather than turning them into default methods that throw. A throwing default would keep a dead contract alive for callers to trip over.

Every subclass override has to go too. Otherwise those overrides become plain dead methods. Collection and Collections imports that become unused in subclasses should go as well. Callers elsewhere in the project probably don't exist, but I still need to check them. A compile of all plug-ins and tests is the real check here. The existing transport tests should keep passing without these stubs.